When a manufacturing order is re-planned, the technics plans (sfc_manftech) passed in for deletion are deleted directly, even when they are submitted or audited. Those deletes can fail and leave orphaned plans behind. They should be reversed first, the same way replaced plans are, so that every stale plan for the order goes away.

Today the create-bill service adds the bills from `delete`, which come from readDelOrderEntryIds, straight into deleteList. A comment justifies this by saying those bills are never audited. That is not true. A plan whose mftentryseq is empty has lost its order entry, and it can have any status. The bills that do have an entry can be submitted. A delete on a submitted or audited bill probably fails, so those plans survive. The fix is to sort `delete` by billstatus the same way the replaced bills are already sorted: "B" goes to unSubmitList, "C" to unAuditList, and everything else to deleteList. The existing batch unsubmit and unaudit then run before the shared delete. I prefer this over a separate delete path because it keeps a single ordering of reversal and then delete.

The test should cover both cases. The plan for the removed entry e[3] is submitted. A loose audited plan with a null mftentryseq is saved against the order. After re-planning, no plans remain for e[3], and exactly three plans remain for the order overall, so the loose one is gone too.